Two defects in the tool list code for appliances. First, the help and web UI tool entries come from shared static maps, and each call overwrites their redirect with the current appliance's URL. When two appliances are processed, one can end up showing the other's address, and lists built earlier change after the fact. Each appliance's help and web UI tools should point only at that appliance. Second, where a target connection has extended properties, the whole connection map is stored as AvctExtendedProperties. Only the extended-properties map itself should be stored there.

getApplianceTools puts a BrowserRedirection built from the appliance's IP (szUrl) into appWebUI and appHelp under "avctToolRedirect". Those maps are shared and static, so the put changes state that every caller sees. It then adds those same map instances to toolList. Every list built this way holds references to the same two maps. After the next appliance is processed, an older list's help and web UI entries silently point at the new appliance. If calls run concurrently, one request can return another appliance's URL even while it is still being built.

The fix is to give each call its own copy. I take a shallow copy of appWebUI with new HashMap<String,Object>(appWebUI) and set the redirect on that copy. I do the same for appHelp, then add the copies to toolList. The shared maps stay as templates and are never written to. A shallow copy is enough because the only key I change is replaced outright, not mutated in place. Another option is to build the maps fresh on every call, but that would repeat whatever static setup fills the templates, and copying keeps that setup in one place. I also rewrite the method's doc comment and the inline comment so they say the tools are copies, not rewritten shared maps.

An edge case is any other code that reads appWebUI or appHelp and expects the redirect to be there. After this change the templates never hold a per-appliance redirect. If anything depended on that, it was relying on whatever appliance was processed last. That probably needs a look across the project. The SSH and shutdown tools do not get this treatment here, so whether they are shared templates written to the same way still needs checking.

The second defect appears at two call sites. I call getConnExtMapFromConnMap on targetConnMap, check the result for null, and then store targetConnMap as AvctExtendedProperties, not the result I just checked. The null check shows the intent was to store the extended map. I change both sites to store targetConnExtPropMap and fix the comment at the first site. Consumers of AvctExtendedProperties that somehow adapted to receiving the whole connection map would need checking, since they will now get the inner map.

Tests should cover these points:
- Build tool lists for two appliances with different IPs in sequence.
- Check that each list's help and web UI redirects carry its own URL, and that the first list is unchanged after the second call.
- Check that the static templates hold no per-appliance redirect.
- For properties, feed a target whose connection map has an extended map and assert that AvctExtendedProperties is that inner map, not the connection map.